In the students list activity, the field holding the loaded students is named `studentHttpObj`. That reads like a single object, not a list. Rename it so the code says it is a collection of students. Behaviour must not change. The same naming cleanup is happening in a few other activities.

Right now `ActivityStudentsList` declares `List<StudentHttpObj> studentHttpObj`, initialised to an empty `ArrayList`. It is then reassigned from `DBUtil.getListByApi329("all_students", userId, StudentHttpObj.class)` and passed to `onDataLoaded`. The name matches the element type, so on a quick read `studentHttpObj` looks like one student, not the list. I'm renaming it to `studentList`, which says what it holds and matches names like `successList` and `errorList` elsewhere in the project. This fits the other small renames going on alongside it, such as `is` becoming `cancelled` and `types` becoming `courseType`.

It's a pure rename, so the load call, the `"all_students"` key and the `onDataLoaded` call stay the same. The field has package-private visibility, so other classes in the same package could refer to it. I still need to search the project for any outside use of `studentHttpObj` and update it, and also check the rest of this class. A compile is the real check. No new test is needed, but the list should still appear exactly as before.